The private helper in TrainActivity that may show a Tapjoy interstitial after a loss is named in the past tense, showedInterstitial, so it reads as if an ad was already shown. Give it a name that describes the action it performs, so callers and comments read clearly.

In TrainActivity, the losing branch of the result handling calls showedInterstitial() after the toast and the game_fail image. The method logs failCount and shows an interstitial only when annoying is on and failCount is a positive multiple of 5. The past-tense name suggests a status or a callback rather than a command, which is misleading. I will rename it to showInterstitial. The behaviour is fine, so only the name changes. The body, the failCount gating and the comment about counts below 5 stay the same.

Because the method is private, the call in the lose case is probably the only caller in this class, but I will search the project to make sure. The FullScreenAdNotifier comment on getFullScreenAdResponse names this method as the reader of fullScreenAdReady, so that comment needs the new name too. No test is needed beyond confirming the build succeeds and an interstitial still appears on the fifth loss.